Several shared static fields in AppState have names that say nothing about what they hold. viewMode holds the user-app count and listeners holds the permission entries, for example. This makes the home-screen counts and the preloaded permission data easy to misread. Rename them so each name says what the field stores.

Right now AppState keeps its shared data under misleading names. Preloader fills listeners with PermissionEntry items and puts the user-app count in viewMode and the system-app count in selectedPosition. HomeActivity's background task writes the high-risk tally to sortMode and the low-risk tally to totalCount. HomeActivity also shows viewMode and selectedPosition as the installed and system counts. Nothing here sorts, selects a position or sets a view mode, so anyone reading the fields has to trace every writer to learn what they mean. The fix is a rename that keeps each field's type and behaviour: appPermissions, userAppCount, systemAppCount, highRiskCount and lowRiskCount.

The comments and the javadoc on Perticular_permission_App_Activity that mention the old names need updating too. Since these are public statics, every caller must be renamed or the build fails, so I'll search the whole project for the old names. LaunchTest and HomeTest should assert the same values under the new names: 4 user and 1 system app, 3 entries, and 1 high-risk and 3 low-risk apps.